When a second Excel file is loaded in the invoice import dialog and its header row is shorter than the previous file's, the header fields still show values from the earlier file. Each load should start with a clean header, so that missing cells stay empty and stale data cannot be imported by mistake.

Today the loading method fills the dialog's entityH field in place, and that field is reused across loads. Any header cell that a later file lacks keeps whatever the previous file wrote there. The caller then copies entityH's values, such as getVinvoicecode, getCustcode and getDinvoicedate, into the text fields, so stale values show up. The comment above those setText calls even records this behaviour. The cleanest fix is to build a fresh YyPoInvoice local at the start of the load, let the parsing fill that local, and assign it to this.entityH only after the workbook has been read and closed. An explicit reset of each header field is the other option, but it would miss any field added later.

Assigning only on success also means a failed load leaves the previous header untouched. I'm assuming the header-parsing code inside the try refers to entityH unqualified, so it picks up the new local, but that still needs a look. I also need to update the comment at the call site. A test should load a full file and then one with a shorter header row, and check that the missing fields come back empty.